When a type-2 request can't be encrypted, or it is a retry, its JSON body is never added to the outgoing parameters, so the server receives no data. The plaintext payload and version should be sent as a fallback. Also, an encryption failure in the other branch should report that nothing was encrypted, not return an unrelated flag value.

The method builds request parameters in two branches. In the first, if anything throws while building params, the catch returns isEncryptParams, whatever that flag happens to hold at that point, instead of a definite answer. In the request.getType() == 2 branch, a jsonObject is built from the merged files and params and passed to SecJob.encryptString. When the result is null, or getRetryCount() is not 1, the code only sets isEncryptParams to false. The comment there even says nothing is added to params, so the request goes out without its body.

For that fallback I'll add "version" with VERSION and "data" with jsonObject.toString() using addParam, so the plaintext JSON travels under the same keys as the encrypted path. I'll change the catch to return false. Tests should cover a null encryption result and a retry count other than 1. In both cases, data should hold the raw JSON, version should be set, and the return value should be false.